The actions module's ClearDatabaseUseCase factory is typed against opaque names, jc.a_2 for its providers and vf.h0_2 for the dispatcher. That makes it hard to read and hard to wire with standard injection code. It should use the standard injection provider and coroutine dispatcher types, like the sibling use case factories, without changing behaviour.

Today the factory implements a_2 and holds two a_2 fields, dispatcherProvider and databaseProvider. get() reads the dispatcher first, casts it to h0_2, then reads and casts the ActionDatabase, and passes both to newInstance, which builds a new ClearDatabaseUseCase on every call. The unclear names hide what the contract is. The field names and the cast in get() say these are a provider and a coroutine dispatcher, so I am typing them as javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I am not adding new wrapper types. The construction logic, the argument order and the per-call instantiation stay as they are.

The same rename has to go across the other use case factories in actions, messages and pudo. Several messages factories import kotlinx.CoroutineDispatcher instead of kotlinx.coroutines, and that still needs a look. A test should check that get() returns a distinct instance each call. It should also check that the dispatcher is fetched before the database, and that a provider of the wrong type fails with ClassCastException.